Two test classes each carry their own private copy of the same helper. It runs a module call against a handler on the main looper, waits for the reply and checks its `what`. Any fix to one copy has to be repeated in the other, so the copies drift. The copies already differ. Other job tests should be able to reuse this pattern without copying it again.

Today `ShopJobsTest` and `PaymentJobsTest` each define a private `reply(Consumer<Handler>, int)` that works the same way. It builds a main-looper `Handler` that copies the first message with `Message.obtain`. It hands that handler to the call, polls with `waitUntil` until a message lands, and asserts `what`, using the `obj` as the failure text. It then returns `obj`. The only difference is that the payment copy also asserts `obj` is non-null. Both classes already lean on `TestSupport` for `waitUntil`, `start` and `toast`. So the natural home for this helper is a public static method there, next to `toast`, not a base class or a third copy. `TestSupport` needs imports for `Handler`, `Message` and `Consumer`.

The shared version keeps the shop form and does not assert non-null. Returning a null `obj` is legitimate for some module replies. The payment call sites still need a check on whether any of them relied on that null check; where one did, it should assert it explicitly. Both test classes switch to a static import of the shared helper and drop their private copies. Their now-unused imports of `Consumer`, `Handler` and `Message` probably need cleaning up. The existing shop and payment tests are what should confirm the helper still waits for the reply and fails on an unexpected `what`.